The swipe-to-seek overlay on the Polyv player builds its "position/duration" text with a time formatter that belongs to the separate aliplayer widget. It should use the Polyv player's own time formatting instead, so the overlay no longer depends on the aliplayer widget's code.

Today the progress view first sets gestureText from TorlevoTimeUtils.formatDuration(newPosition) and then, on the next line, overwrites it with TimeFormater.formatMs for both position and duration. That second call is the only reason the view imports com.melrevex.fxvip.widget.aliplayer.TimeFormater. It ties this Polyv overlay to another player widget's helper and may give a different style from the other Polyv views. I keep the combined "position/duration" string, because that is what the user sees, and build both halves with TorlevoTimeUtils.formatDuration. Then the aliplayer import can go. The first, position-only setText still runs but is overwritten straight away. I leave it as it is, since removing it is not part of this need.

Edge cases: newPosition is clamped to duration above, and when duration is 0 the position is 0. So formatDuration has to handle 0, and I should check that it does. A test should assert the exact text for a known position and duration, and for the 0/0 case.